The Activities tab screens (notes, leads history, favorites) look up their frames, toolbar, counter, loading area and listing cards through the shared view-id holder, but this module's holder lacks those entries. The screens don't build, so the Activities tab tests can't run.

Today this `ViewIds` holder only exposes entries such as `whatsAppFrameLayout` and `whatsappButtonContainer`, behind a private constructor. Meanwhile `UserNotesFragment` already calls `ViewIds.containerFrame` and `ViewIds.loadingLayout`, and `LeadsHistoryFragment` imports `views.ViewIds`. So the callers are ahead of the holder. I'll add plain `R.id`-backed constants for the container frame, toolbar title, back button, count text, loading layout, results list, listing card and listing title. Some callers probably use different names for the same view. Rather than rename those call sites, I'll give `contentFrame` and `resultsCountText` as aliases that resolve to `containerFrame` and `countText`. Aliases are fine for `findViewById`, but they could never both appear as labels in one `switch`. The list maps to the existing `llRvActivitiesSearchResultsSavedSearch` id, whose name is unclear but is already in use.

Each referenced id still needs a look in the layouts this module sees. That matters especially for `listingTitle`, since `ListingViewHolder` is moving off `title_tv` to it. The Activities tests should find the recycler, the count text, the loading layout and the listing cards with their titles through these constants.